When a diagram is exported to XMI and imported again, a shape comes back without its styling. Its font, line (colour, style, weight, transparency), fill (colour, type, style, transparency, second colour) and the groups it belongs to are lost. Scripts and the XMI support need to read and set these through the element. All of them should survive an XMI export followed by an import.

Today DiagramElement keeps a font plus foreground and background colours. getFont returns a plain Font. getLine and getFill return plain Colors, falling back to getDefaultForeground and getDefaultBackground. The element has nowhere to keep a line's style, weight or transparency, or a fill's type, style, transparency or second colour, so the XMI support has nothing to write and nothing to restore. I'll add package-level fields for these on the element, with lineStyle defaulting to LineStyles.SOLID and lineWeight to 1. getLine will return an ElementLine and getFill a FillStyle, both bound to the element. getFont will wrap the font in an ElementFont unless it already is one, and still return null when no font is set. The old colour lookups move into lineColor and fillColor.

I could add separate getters such as getLineWeight, but I'd rather keep the existing names. Because ElementLine and FillStyle extend Color, callers that treat getLine or getFill as a colour should keep working, though I still need to check those callers. One catch: each wrapper snapshots the colour when it is created, while its setters write through to the element. ElementFont's constructor needs a look too. The XMI writer and reader still need to handle all of this. The test should set a font, a blue line with weight 3 and a DASH style, a green fill at 40% transparency, and an "outer/inner" group. It should then export and import, and check that each value comes back, including the parent group.